The confirm-purse fuel step breaks because the fuel mapper expects its dispenser input in a different result type than the one the dispenser lookup actually produces. It should accept the lookup's result as delivered, so fuels load after a successful lookup and a failed lookup passes its error through.

FuelResultMapper declares itself as a Transformer over an unqualified Result<Dispenser>, the same Result its local fuelResult uses. Its invoke takes that type, checks result.isSuccess, and only then goes on to load fuels. The dispenser, though, reaches it the way FuelLoader emits it, as PaymentRepositoryImpl.getDispenser's app.result.Result. So the declared input does not match what actually arrives. I am qualifying both the Transformer type argument and invoke's parameter as app.result.Result<Dispenser>, and leaving fuelResult in its current family.

PurseFinder takes Any? and normalises several outcome families. That makes sense there, because its inputs vary. Here the source is one known family, so naming it directly is simpler and keeps type checking. I still need to confirm that app.result.Result offers isSuccess, and that the code further down which extracts the first failure works on it. If not, it needs adapting. The secondary constructor the Java callers use stays as it is. A test should feed an app.result success dispenser and check that fuels are requested. It should also feed a failure and check that the same error comes out in the resulting action.